On the children and services screen, each child's card lists their services but not the child's code (for example "EC-AN-0301"). Parents need that code to pay fees or contact the school. The code should appear on the card without scrolling. On the school fees screen it should be copied only when its icon is tapped.

Today the children screen test waits for "Electronic contact book", checks for "Online school fees" on the first screen, and then scrolls the list to the last item. Nothing checks that the child's code is rendered. The card should show the code through the existing formatted string resource elravan_code_value_2, filled with the code, so the label stays localizable. The test therefore builds the expected text with String.format on children.getString(R.string.elravan_code_value_2) rather than hardcoding a literal. I place that assertion before the scroll, so it pins down that the code sits on the first screen beside the services.

On the fees side, the code's copy action has to be tied to its icon. It must not fire when the screen loads or when something is merely rendered. The fees test should assert that ShadowToast.shownToastCount() is still 0 after the November 2026 fees and "1.800.000đ" appear and before any tap. That catches an accidental copy, and the toast it shows, on load.